SplashFragment's observeViewModel types the result of getViewLifecycleOwner as LayoutManager, imported from fragment, and subscribes to the view model's liveData through a cryptic e(...) call. This makes the splash observers hard to read and check. The splash code should read in the standard AndroidX lifecycle and LiveData terms that the other fragments are moving to.

Right now observeViewModel stores getViewLifecycleOwner() in locals typed as LayoutManager, from an import of fragment.LayoutManager. That name says nothing about lifecycles. The isUpdateRequired subscription already goes through observe, but the LiveDataHolder's liveData goes through an opaque e(activityL, ...) call. The fragments around this one are being moved to readable AndroidX names: getViewLifecycleOwner instead of Y, getArguments instead of s, notifyPropertyChanged and requestRebind on bindings, setLifecycleOwner. So this file should match.

I'll import androidx.lifecycle.LifecycleOwner, retype both locals to it, and call observe on liveData just like the first subscription. The SplashCallback indices 0 and 1 and the TaggedCallbackAdapter tag 6 must stay exactly as they are. Those indices pick the branch, so the splash update check and the main liveData keep going to their own callbacks. I still need to check whether fragment.LayoutManager is imported anywhere else before I drop it. A test should confirm that both observers are bound to the view lifecycle owner and fire with indices 0 and 1 respectively.